The per-character boxes a text sticker computes for each caption line depend on a width query that some paint backends may not fill in. This is probably why the sticker tests need native graphics mode. Each box should carry a real width, so layout and the tests work under the default Robolectric graphics too.

Right now, for each row, TextDrawer allocates a float array the length of the line and fills it with paint.getTextWidths. It then walks those widths, building one Rect per character from an x that starts at 0, width minus lineWidth, or a centred offset, depending on alignment. The line's total width already comes from paint.measureText. The widths array is the only part that leans on getTextWidths. If a backend leaves that array at zeros, every rect collapses, and the alignment and hit tests built on textRects become meaningless. I'd rather use one measuring call throughout, so I'll measure each character with measureText(line, i, i + 1).

Each row still yields exactly line.length() rects, so the running index into rects stays consistent. Per-character sums can differ slightly from the whole-line measurement when kerning applies, so the right edge may miss the bound by a fraction. That is why the test compares with a tolerance of 1. Surrogate pairs are split per char index, which gives the same per-char count as before. The tests can drop @GraphicsMode(NATIVE). They should pin down that the last rect of a right-aligned line reaches bounds.width(), that a later line's first rect starts past 0, and that consecutive rows stack (one row's bottom equals the next row's top). Drawing checks can use the recorded canvas text events instead of pixels.